The shared utilities class no longer builds. It refers to Gson and Glide types and methods by names that resolve to nothing: the exception caught around JSON parsing, the anonymous type-token class, the Glide size and transform calls, and the crop and rounded-corner transformations. Some callers also call `getAppVersion` and `getAlgoliaCredentials`, which the class does not offer under those names. The class should compile against the real Gson and Glide APIs, and both caller spellings should work with unchanged behaviour. The rest of the app depends on it to build.

Today the class mixes real library calls with names I can't resolve. In `isCodAuthOtpEnabledM2`-style config parsing, `parseAddressMap` and `updateInventoryAvailability`, the catch clauses name `com.google.gson.s_2`. The type tokens are built from `om.a_2`. The image download calls `.K0(Integer.MIN_VALUE, Integer.MIN_VALUE)` on a Glide request, and the rounded-corner branch calls `requestOptions.y0(new fb.x_2(), new fb.f0_2(...))`. None of these names is a real Gson or Glide type or method, so the file fails to compile. Separately, some callers use `getAppVersion` and `getAlgoliaCredentials`, while the class only defines `getAppVersionName` and `getAlgoliaCredential`.

I'm mapping each name from its context. A catch around `new Gson().fromJson(...)`, which in one place is paired with `IllegalStateException`, means `com.google.gson.JsonSyntaxException`. An anonymous generic subclass whose result is assigned to `java.lang.reflect.Type` means `com.google.gson.reflect.TypeToken`. A Glide request that takes two ints and is followed by `.get()` for a `Bitmap` means `.into(width, height)`. An options call given a no-arg transformation plus one built from a pixel dimension means `transform(new CenterCrop(), new RoundedCorners(px))`. The other files in this batch do the same cleanup: the preferences class swaps its token type for Gson's `TypeToken`, and the requests class drops imports like `com.google.gson.s_2` and `om.a_2`. So fully-qualified real names match the direction of the rest of the project. I'm writing them inline instead of editing imports so the change stays local to each call site.

For the missing method names, I could rename the existing methods or update every caller. Both mean touching call sites I haven't audited. Some callers probably use the current names and others the alternate ones. So I'm adding two thin static methods that just delegate. `getAppVersion` forwards to `getAppVersionName`, and `getAlgoliaCredentials` forwards to `getAlgoliaCredential` with the same `NetmedsPreferences` and category arguments. Behaviour is identical by construction: the same "name(code)" string or "" on failure, and the same decryption rules for the Algolia values. I'll place each wrapper next to its target. The existing doc comment then sits just above the wrapper's own short comment, so I'll keep an eye on which comment tools attach to which method.

Two details need checking. The token code still calls `.e()` on the anonymous `TypeToken`, but the preferences class calls `getType()` on the same type. I need to confirm that accessor resolves, otherwise this is the next compile error. I also need to confirm that the `(RequestOptions)` cast still holds on what `transform` returns and that `CenterCrop` and `RoundedCorners` come from `com.bumptech.glide.load.resource.bitmap`.

Behaviour at the edges should not move. `parseAddressMap` still returns null on malformed JSON. The inventory update still logs `IllegalStateException` or a syntax error to Crashlytics and returns the product. The OTP config path still logs and keeps its default. Only the types named in the catches change, and they should be the same exceptions Gson already throws for bad input.

Tests should pin the behaviour that depends on the renames. `parseAddressMap` with valid JSON returns the map, and with garbage returns null, not a thrown exception. `getAppVersion` equals `getAppVersionName` for the same context, and both return "" for a null context. `getAlgoliaCredentials` returns exactly what `getAlgoliaCredential` returns for each category. Beyond that, the main check is that the module compiles.